The C4 relationship and private-network helpers are still typed against the old palette connector part. They should use the connector type from the newer diagram package, so the c4 code builds against the current diagram API and stays in step with the base refresher.

RelationshipTechnologyRefresher takes an EdgeLabelView owner and a ConnectorPart model element and passes that element to the PropertyRefresher constructor. The base class is moving its tracked element and constructor parameter over to Connector from app.diagram3. After that, this subclass no longer lines up with its parent, so it has to move too. The fix here is just to swap the import and the constructor parameter type to Connector. The owner is only stored for reference, and no refresh logic changes.

I could cast at the super call instead. That would leave the old type in the signature, though, and every caller would still have to build a ConnectorPart. Other c4 classes are being moved in the same step: PrivateNetworkController, PrivateNetworkRefresher and PrivateNetworkFigure. Whoever constructs RelationshipTechnologyRefresher probably needs a look to make sure it passes a Connector. A test should build this refresher from a Connector and check that the technology caption of that connector is refreshed.